Route navigation across the service-center module goes through a scatter of helpers. They live in different packages and carry different names, such as navigateTo, navigateWithBundle, openRoute, buildFragment and launchForResult. The rating popup should use the same single, consistent route navigation entry point as the rest of the module, so that call sites look alike and are easy to maintain.

The rating popup imports RouteNavigator from the extensions package. When the user taps the like icon, it reports the "rate-pop-up.click-dislike" event and then calls RouteNavigator.navigateTo with the activity, the CustomUserCommentActivity path and a null bundle. Other screens do the same job through their own helpers from other packages. The login screens, VIP center, subscribe manager and scene tabs are all moving to one navigator under app.navigation, with navigate, navigateForResult and getFragment. This popup has to follow, or it keeps depending on a helper that is on its way out.

The edit here is small. I swap the import to app.navigation.RouteNavigator and rename the call to navigate. The arguments stay the same: the activity as the context, the same path, and null. What I still need to check is that the new navigate accepts an activity as its first argument and takes a nullable bundle. It also needs to accept any arguments that follow, which I can't see from here. A test should confirm that tapping the icon still opens CustomUserCommentActivity and still fires the same analytics event.